The pooled byte-array output stream lives in package b.b.a.t under the class name h. Those names say nothing about what the class does, which makes it hard to find and to use. It should get a descriptive name in an app package, and the test that uses it should keep working.

The test pooledStreamGrowsAndKeepsItsBytes imports b.b.a.t.h and builds the stream with new h(new ByteArrayPool(4096), 10). The class is an output stream built on ByteArrayOutputStream that takes its buffer from a ByteArrayPool instead of reallocating. The name h and the package b.b.a.t give no hint of that. I am moving the class to app.net as PoolingByteArrayOutputStream, with the constructor renamed to match, so the name says what the class is. I could have kept the old name and only added a comment, but every call site would still be unreadable.

The test does not import app.net, so it probably sits in that same package. If so, dropping the import of b.b.a.t.h is enough, and the test only needs the new type and constructor name. I should still check that package. The test's arguments and assertions stay as they are, so it keeps checking that the stream grows past its initial size and keeps every written byte intact. I also need to search the project for other users of b.b.a.t.h and update them.